When the banking-details response succeeds but its bank_details array is empty, the app shows an empty list instead of sending the user to add an account or enter credentials. Also, pressing back on the credentials screen in the return edit-bank flow should close the screen.

In the success path, the check `bankDetailArray != null && bankDetailArray.length() >= 0` passes for any array that exists, because a length is never negative. So an empty bank_details array still builds a BankingDetailsFragment with nothing in it, and the else branch that opens the add-account or credentials screen is reached only when the array is null. Changing the bound to `> 0` sends both the missing and the empty case to the else branch, where the comment already says the missing case should go. I'll update that comment to mention the empty case.

That fix changes back navigation. In the edit-bank return flow, an empty list now lands the user on BankingCredentialsFragment. The back handler has an existing branch for when the current fragment is a BankingDetailsFragment; I'll add a sibling case there. When isFromReturnEditBank is set and the current fragment is a BankingCredentialsFragment, the activity calls finish() and returns right away, so it does not fall through to the pop-or-finish step below. Tests should check three things: an empty array opens the add or credentials screen, a non-empty array shows the list, and back from credentials in this flow closes the activity.